The camera screen has three separate descriptions of a captured photo or video. The strip adapter builds rows from one, the activity's tap and remove callbacks and its diffing expect a second, and the full-screen preview reads a third from its arguments. Because they do not agree, tapping a captured item probably opens a preview that silently gives up and shows only the close button, and the list and diff logic may not recognise the rows they are given. I want one shared notion of a captured item, so that the strip, removal and preview all work on the same object.

Today `CameraActivity` handles `onItemClick` and `onCrossClick` with a `CameraPreviewItemData` and reads its `uri`. It passes that object to `openMediaPreview`, which puts it into the fragment's arguments, and its diff callback compares `uri` values. `CameraPhotoAdapterDelegate` is typed on `CameraPhotoItemData` and takes a `CameraActivity.PhotoInteraction` that must also be a `CameraPreviewView.Interaction`. `MediaPreviewFragment` casts its "media_bubble_data_key" argument with `as? MediaBubbleData` and returns early when that cast fails. With the activity sending one type and the fragment expecting another, the preview probably never shows media. The delegate's item type also does not match what the activity's callbacks and diffing expect, so rows may not be matched or compared.

I could add converters between the three classes, but that keeps three shapes for one concept and leaves the same trap for the next caller. Instead I am adding a single serializable `CapturedMediaItem` that holds the file's URI string as `path`, a `MediaType3` defaulting to `IMAGE`, and `durationMs` defaulting to 0. It must be `Serializable` because it goes into fragment arguments. The activity, delegate and fragment all switch to it. The delegate takes `CameraPreviewView.Interaction` directly, so the activity's anonymous object fits without the extra interface. Removal now takes `path` out of `viewModel.selectedPaths` and parses it as a Uri for the file lookup. The diff check compares `path`.

Other places still need a look: wherever rows are built from captured results, and wherever the old types are still used. If nothing else uses them, they can probably go. A test should check three things. A captured item put into the preview arguments comes back out and its path is tracked and loaded. Removing an item removes exactly that path from the selection. Two items with the same path count as the same item in the diff.